The ad web view screen has small readability problems. The static launcher's context parameter is named mContext, which reads like a member field. The URL-override callback's parameter is named urlConection, which is misspelled. The transparent background is set by parsing a hex string. This is part of a wider tidy-up across the activities, and the screen should behave exactly as it does now.

In MLAdWebViewsActivity, startAction takes a parameter called mContext and uses it to build the intent and start the activity. That name follows the member-field convention, so a reader may think it refers to an instance field, which a static method cannot have. I'm renaming it to context. The WebViewClient override of shouldOverrideUrlLoading receives urlConection, which is misspelled, and loads it into the view. requestUrl says what the value is. The web view background uses Color.parseColor("#00000000"), and Color.TRANSPARENT is the same fully transparent value without parsing a string at runtime. MLPayWebActivity gets the same background and parameter-name cleanup. Other activities and the adapter get similar naming tidy-ups, so this file should match them.

None of this should change behaviour. The extras url, title and type keep their keys, the override still loads the URL itself and returns true, and the background value stays the same. The renames are local parameters, so no callers need to change. The risk is very small, and a compile plus opening an ad page is enough to check it. A test, if one is wanted, should confirm that startAction still puts url, title and type on an intent for this activity, and that in-page link taps still load inside the same web view.